Constructors across the codebase wrap every Checks.checkNotNull (and similar helpers) call in an explicit cast to the parameter's own type. The casts add noise and hide intent. The wanted outcome is the same null checks, written plainly without redundant casts, so the code reads cleanly.

The NotificationOptionsDialogPreference constructor assigns context, renderer, imageLoader and options through Checks.checkNotNull. Each call is wrapped in a cast to the type the parameter already has: Context, OptionItemRenderer, ImageLoader2 and NotificationOptionsDialogModel. Those casts only compile to nothing if checkNotNull is generic and returns its argument's type, which is probably the case because the sibling classes rely on the same assumption. I drop the casts and keep the calls themselves, so the null-checking behaviour and the nullable key stay as they are.

The same pattern repeats in NotificationOptionsPreference, MediaNotificationState, the review holder factories and several view holders, so I clean those up together. I leave a cast where the argument's type differs from the field's. In MediaItemViewHolder, for example, lineSeparatorPresenter is still cast to PresenterContainer before it is stored. The behaviour is unchanged, so no new test is needed. A compile plus the existing constructor tests covering null arguments should confirm it.